The series list adapter in app.ui.lists is called SeriesAdapter2, a name that does not say what it does or how it differs from other series adapters. That makes the list code hard to read. It should get a descriptive name, like its movie counterpart, and every caller should keep compiling and behaving exactly as before.

SeriesActivity loads the category's series from RealmController and builds a SeriesAdapter2 with the activity, the results and config.isGrid(). It sets the adapter's listener from createListener() and puts it on the RecyclerView. The "2" suffix says nothing about the class. It is a RealmBaseAdapter with a gridMode flag, so it serves both grid and list layouts. I'm renaming it SeriesGridAdapter, which matches the MovieAdapter2 to MovieGridAdapter rename, instead of keeping an alias or adding a subclass. A pure rename keeps the constructor signature, the public listener field and the nested SeriesListener and SeriesViewHolder types unchanged.

The class file moves, and every reference has to follow. That covers the import, the field type, the constructor call and the createListener return type here, plus the override in SeriesSecondActivity. It also covers FocusDispatcher's default branch, which casts the owner and holder, and its comment. The cast is the risky part, because a reference I miss there only fails at compile time or as a ClassCastException if types diverge. Callers I haven't checked, such as whatever SeriesActivity$a implements, still need a search. The check is a clean build, then confirming that focus scaling and long-press favourites still work on the series grid.